When a door-delivery GC booking request times out, the app silently sends the same booking again, with no limit on attempts. The server may already have stored the first one, so this can create duplicate bookings. A timeout should instead show the retry message, as other failures do.

Right now the onFailure callback of bookGCFirstOrder checks whether the failure is a SocketTimeoutException. If it is, it calls bookGCFirstOrder(a) again with the same request object, and nothing caps how many times that happens. Every other failure goes to DoorDeliveryNewOrderErrorReporter.reportError with R.string.please_retry. The trouble is that a timeout only means the response never arrived. The booking may well have been saved, so each resend risks a duplicate order, and on a dead network it could loop indefinitely.

I could add a retry counter, but a single resend can still duplicate a stored booking, so I'm dropping the timeout branch entirely. Every failure, timeouts included, now goes through reportError, and the user decides whether to retry. The same pattern exists in BCNewOrderFragment and GCSecondOrderActivity, and those get the same treatment. After this, the SocketTimeoutException import in this file is probably unused and needs a look. A test should simulate a timeout and assert that exactly one request goes out and that reportError is called with please_retry.